The categories sync no longer matches how the categories response now holds its list, so this listener reads the wrong field. Incoming categories should still replace the staging rows, and an empty list should still leave them untouched, so active-flag comparison stays correct.

Today `CategoriesSyncListener.onResponse` reads `paramCategoriesResponse.items`. When that array has at least one entry, it clears `CategoriesObjectIsactive` and saves one new row per entry. An empty array leaves the staging table as it is. `CategoriesResponse` now exposes its list as `categoriesArray`, and `DictionaryCategoriesListener` and the new menu listener already read that field. So this listener has to follow, or it won't compile and won't see the server's categories. I only swap the field the listener reads and keep the length guard, the delete, and the per-index save loop. The staging and comparison logic that follows depends on these rows, so changing more here would mean a different behaviour, not a rename.

One edge case needs care. The menu listener checks `categoriesArray` for null before reading its length, but this listener does not. How the array can end up null probably needs a look. A test should check two things. First, a response with N categories leaves exactly N `CategoriesObjectIsactive` rows built from them. Second, an empty array keeps the earlier staging rows.